The more-apps dialog registers its back callback under the class name ConnectivityObserver. That class has nothing to do with connectivity: it swallows the back press so the dialog closes only through its buttons. Rename it so the name says what it does and readers aren't misled.

Right now MoreApplicationsDialogue holds a private `observer` built as ConnectivityObserver(true) and hands it to `k.b(this, observer)` at the end of onCreate. The class extends `b.j_2(enabled)` and overrides `a()` with an empty body. Its own comment says it takes the back press so the dialog closes only through its buttons. The name is simply wrong, which sends anyone chasing network behaviour in the wrong direction.

I'm renaming the class to BackPressBlocker and the field to `backPressBlocker`, and keeping the constructor argument `true` and the registration call exactly as they are. Behaviour should not change at all. Other references to ConnectivityObserver across the project, including imports, still need a search so nothing is left pointing at the old name. A test only needs to confirm that pressing back while the dialog is showing still leaves it open.